ModifyThemeActivity overrides hooks under names (addActionMenuItems, needsThemeBackground) that probably no longer match the base ThemedBaseActivity. As a result it likely fails to compile, or its toolbar items and background setting silently stop applying. It should follow the base class's current hook names so the theme-recover menu item and the background opt-out keep working.

ModifyThemeActivity extends ThemedBaseActivity and overrides two hooks. addActionMenuItems adds the theme-recover ActionMenuItem to the toolbar list. needsThemeBackground returns false to opt out of the themed window background. Other subclasses use different names for the same hooks: addToolbarItems in HideListActivity and GestureManageActivity, and isDefaultEnabled in MultiWindowActivity. So the base class is being settled on one naming, loadMenuItems and shouldSetWindowBackground. If I leave the old names here, the @Override annotations stop compiling once the base methods are renamed.

I only rename the two methods to match. The bodies stay as they are: the same recover item with its click listener, and the same false return. I'm not adding shims under the old names in the base class, because every subclass is being moved over together. MultiWindowActivity also needs getHomeIndicatorRes and AddPathDialog.setListener. I should still check for any other ThemedBaseActivity subclasses that use the old names. A test should confirm that the recover toolbar item still appears and that this activity still skips the window background.